The EAP session class counts received messages in a field called actualMsg, a name that suggests "the current message" rather than a running count. That makes the message-limit check hard to read. The field should be named for what it holds, in every copy of the class.

Right now EAPSession sets actualMsg to 0 in the constructor, reads maxMsg from radius.eap.innerSessionMaxMessageQuantity, and in the message-handling path checks actualMsg++ > maxMsg, throwing EAPSessionException once the count passes the limit. The field only ever counts messages, so actualMsg misleads anyone reading that check. Renaming it to messageCount says what it holds. I keep the change a pure rename. The comparison, the post-increment, the default taken when the setting does not parse, and the exception text all stay as they are, so no behaviour moves with it.

There is a second EAPSession elsewhere in the project with the same field and the same check. It gets the same rename so the two copies stay in step. Its doc comment names maxMsg but not the counter itself, so that comment stays valid. The field is private, so nothing outside the class should need edits, though the build will confirm that. A test that drives a session past maxMsg should still throw at exactly the same call count.